The media picker contract hardcodes 1001 as its request code and 1000 as the success result code. Those numbers copy values that PickerMediaParameter already defines, so the two can drift apart without anyone noticing. The contract should take both values from the single shared definition.

Today PickerMediaContract starts requestCode at the literal 1001. In parseResult it treats resultCode 1000 with a non-null intent as success and reads the "PickerMediaOptions" list. PickerMediaParameter already carries DEFAULT_REQUEST_CODE and RESULT_OK. I am rewriting those to plain decimal 1001 and 1000 so they read the same as the contract does now. Its comment also warns that this RESULT_OK is not Activity.RESULT_OK (-1). Because the contract repeats the numbers, any change to the parameter class would quietly break the success check. So I reference PickerMediaParameter.DEFAULT_REQUEST_CODE and PickerMediaParameter.RESULT_OK directly.

I will not switch to Activity.RESULT_OK. The picker activity probably sets 1000 as its result code, and that needs a look before any such switch. Behaviour stays the same because the values are identical. The other files in this cleanup, for ad modes and privacy screens, get similar named constants. A test should pin that parseResult gives back data for the picker's RESULT_OK code, gives an empty result for -1 or a null intent, and carries the default request code.